The orders screen calls its libraries through short, unclear method names (a, b) for event-bus subscription, the pull-to-refresh callback and logging. These probably do not line up with the libraries' real API, so the screen may not build or work: order-change events may never arrive and pull-to-refresh may never reload. The screen should use the libraries' proper names, consistently with the other activities.

In MyOrdersActivity, initViews subscribes with EventBus.getDefault().a(this), onDestroy unsubscribes with .b(this), the RefreshListenerAdapter subclass overrides a method named a(TwinklingRefreshLayout) and calls super.a, and onLeaseOrdersEvent logs through KLog.b. These names say nothing about intent, and probably do not match the libraries' public methods. If so, the @Override on the refresh listener will not compile, or pull-to-refresh will never reach our code. Subscription may also fail, so onLeaseOrdersEvent never records pendingFlag for onResume. I will switch to register, unregister, onRefresh with super.onRefresh, and KLog.e, keeping the order of the calls and the rest of each method as they are.

I could instead add a small wrapper over these libraries. But the other activities need the same fix: OrderInfoActivity's register and unregister, post in the places that send MyOrderEvent, and onRefresh in BankCardActivity and InvitePrizesActivity. Matching names directly keeps every screen uniform. The orderRefreshLayout.e() call inside the listener keeps its unclear name, and I still need to check whether it needs the same treatment. A test should check three things: the activity registers and unregisters across its lifecycle, a posted MyOrdersEvent sets pendingFlag without reloading right away, and a pull-to-refresh triggers the list reload.